Response handlers across the app compare HTTP status codes against bare numbers, for example checking `getStatusCode() == 200` before parsing a body. In the filter service, the four filter kinds (areas, school types, age spans, features) each repeat this literal. The numbers are easy to mistype, say nothing about intent, and make it hard to find every place that treats a response as successful. Success checks should read by meaning and use one shared definition throughout the app. Behaviour must stay the same.

In `GetFilterService`, the response handler switches on the request ID. For each of `GET_AREA`, `GET_SCHOOL_TYPE`, `GET_AGE_SPAN` and `GET_FEATURE`, it accepts a response only when `receiveResponse.getStatusCode() == 200` and `StringUtil.isEmpty` says the data is not empty. On that path it parses the page with Gson, inserts the filters and fetches the next page. Any other response ends that filter kind with no retry. The literal 200 appears four times here and again in the fragments (bulletin, school list, institution list, user info), with `MyInfoFragment` also checking 201. Nothing ties these together.

I plan to refer to named constants in a `StatusCode` class under `com.calvotro.myschool.control`: `StatusCode.OK` for 200 and `StatusCode.CREATE_OK` for 201, where the fragments need it. A shared "is success" helper would hide the differences, because `POST_USER` accepts 201 or 200 while most other handlers accept only 200. Named constants keep each call site's exact condition visible and change only how it reads. I import the class here and replace the four comparisons. The empty-body check and the no-retry fall-through stay the same. Other files in the same sweep get the same replacement, and while there I can tidy small literals such as the marker hue in `SchoolListFragment` and `MSG_REFRESH_BUTTON = 01`.

The one real risk is the constant values. `OK` must equal 200 and `CREATE_OK` must equal 201, and both must be the same int type `getStatusCode()` returns, so that `==` compares values as before. A small unit test should pin those values. A test for the service should check that a 200 with a body still inserts filters and requests the next page, and that a non-200 or empty body does neither.